ZalveNexFragment extends ListItemBase, which does not fit it. It should use the shared BaseFragment like the other screens do, override the same layoutId property, and obtain its context the same way. That keeps fragment code consistent and the base class hierarchy easier to maintain.

Right now ZalveNexFragment subclasses ListItemBase<DetailScreenBaseBinding>. It overrides layoutResId with 2131558573, and when it sets the description text color it calls fragmentContext(). Other fragments are moving to app.ui.base.BaseFragment and overriding layoutId. Context access is also shifting across fragments, from fragmentContext() to a currentContext property, for example in PostureVideoFragment, DailyImprovementGraphFragment and AiReportFooterFragment. That leaves this fragment as an outlier with a base class name that says nothing about what it does.

My plan is to import BaseFragment, switch the superclass, rename the override to layoutId and keep the same resource id, and use currentContext.getColor(2131100501) in the color code. The binding!! access stays as it is, so calling it with a null binding still throws. I still need to check that BaseFragment supplies everything this fragment relied on from ListItemBase, such as lifecycle hooks and the binding. A simple inflation test that confirms the layout and the description color would pin this down.